When a guide page's text contains a link to an outside website, tapping it does not take the reader out to that site as expected. Links that point away from the guide should open outside the app, in whatever the system uses to view web addresses, with the exact address that was tapped. This matters because readers follow references from guide pages and expect the normal browser experience rather than a link that stays in the page or goes nowhere useful.

A guide page's text is rendered in a `WebViewCollectionView` inside `containerGuidePage`. Taps on links reach the web view's client through `shouldOverrideUrlLoading`. For an address on another site, the current handling probably lets the web view load it in place, or otherwise fails to start an external viewer. That part of the view still needs a look before I settle the fix. The wanted behaviour is that an outside address produces an `Intent.ACTION_VIEW` carrying that URL as its data, so the system picks the handler.

I'd rather decide this in the web view's client, where the tap arrives, than send every link through the app's navigator. Links that belong to the guide itself probably still need in-app handling, so only addresses that are clearly outside should be handed off. I need to keep the check narrow so that internal guide links are unaffected. I also need to pass the URL through unchanged, and return true from the override so the web view doesn't also load the page. Other schemes and the case where nothing can handle the intent are worth checking while I'm in there.

The test should pin down the user-visible result, not the internals. It looks up a real menu page by slug through `menuGuidePageDao` and builds `GuidePageActivity` from `getCallingIntent`. It waits until a `WebViewCollectionView` appears in the container, then simulates the tap by calling the shadow's client with an outside URL. It waits for a started activity and asserts that the action is `ACTION_VIEW` and the data string equals the tapped address exactly. The waits matter because the page content and the intent may arrive asynchronously.